The shared `Mapper` interface is now generic, so every mapper that implements it as a raw, untyped `Mapper` no longer compiles. The basket product count mapper needs to implement the generic form so the data module builds again and keeps behaving the same.

Right now `BasketProductCountMapper` implements the raw `Mapper`. Its `transform(entity: Any): Any` casts the input to `BasketProductCount`, so any other input throws ClassCastException. Its `transformList(entities: List<*>)` just throws UnsupportedOperationException. Since `Mapper` now takes input and output type parameters, the raw declaration is rejected. The override signatures also have to line up with the parameterised members, and `transformList` now expects a `List` of the input type rather than a star-projected list.

I could retype the mapper to `Mapper<BasketProductCount, ...>`, which would drop the cast. That would also change what callers must pass, though. So I'll match the store basket result mappers and `MappingMapper` being migrated and declare `Mapper<Any, Any?>`. I'll keep `transform` returning `Any`, which is allowed as a narrower return type, and change only `transformList` to take `List<Any>`.

The runtime behaviour stays the same: a non-`BasketProductCount` input still fails on the cast, and the list operations still throw. The other raw mappers in the module need the same treatment, and call sites probably need a check for type inference. A test should show that a valid entity maps exactly as before and that `transformList` still throws UnsupportedOperationException.